The Dagger factory for NewsAsyncLoader types its engine dependency as g_2, imported from f.e0.b.a. That name is unclear and does not match the Tangram engine the loader is meant to receive. The factory should take a provider of the real Tangram engine type, so the dependency graph is readable and lines up with the other proxy factories and injectors that take the same engine.

Right now NewsAsyncLoader_Factory holds four providers: the ArticleListContract model, an engine typed as g_2, the View2 root view, and the RxErrorHandler. The engine type appears three times: in the field, in the constructor, and in the static create method. I want the type to be com.tmall.wireless.tangram.TangramEngine. Adding a wrapper or an alias would only hide the problem, so I replace the import and the three type mentions directly. Parameter order and names stay as they are (model, engine, root view, error handler), which means existing callers of create keep compiling as long as they pass a TangramEngine provider.

The same engine shows up in NewsAsyncLoader_MembersInjector, and in the factories and members injectors for ScrollVideoListProxy and VodDramaseriesInfoProxy, including their injectEngine methods. All of these have to switch to TangramEngine together. NewsAsyncLoader's own engine field, the two proxies' fields, and whatever module provides the engine probably need the same type too; I still need to check them. A compile of the component should confirm that Dagger binds TangramEngine once and that every loader gets that instance.